The command test that checks `crop reload` also checks `crop reset`: its reply text and that config.yml goes back to its defaults. Reset is no longer behaviour the suite should vouch for. The suite should check only that reload keeps the edited file, so it tracks what the plugin actually promises.

Today the single test starts a 1.16.5 server and joins Steve. It sets Crops-Value.Wheat to 9 and runs `crop reload`. It checks the reload reply and that the value is still 9. It then runs `crop reset` and expects the reset reply and Wheat back at 2. Reset is being dropped from what the tests guarantee, along with a few similar out-of-scope assertions in the other test classes. I could move the reset half into its own test, but that still pins the behaviour the suite is meant to stop promising. So I cut the test down to its reload half and rename it reloadKeepsTheFile so the name matches what it checks.

Nothing else in this class needs to change. The remaining test should still pin two things: the exact reply "You have just reloaded the plugin.", and that reload leaves the hand-edited value of 9 in config.yml instead of rewriting the file. That is the part of reload most likely to regress.